Departure-time filters and sorting on the bus search results use the wrong time field. They read `startTime` when they should read the 24-hour departure field the service list carries, `startTimeTwfFormat`. The fix is to make time-based filtering use that field so results match the departure times the user sees.

Right now `departureMinutes` splits `service.startTime` on ":" and takes the hours and the first two digits of the minutes. It returns null if the hour doesn't parse, and it adds a day for each day a later service date sits past the journey date. The 24-hour value is in `startTimeTwfFormat`, so minutes-from-midnight should be computed from that field. I'm switching the source field and keeping the parsing as it is. Reformatting `startTime` in place is the other option, but that would mean guessing its format and duplicating work the 24-hour field already does. Whatever else reads `startTime` for display or sorting still needs a look.

The filter test's `service` fixture builds its JSON with a `startTime` key. If I leave it, every service parses to a null departure and the time-window tests filter on nothing. The fixture has to emit `startTimeTwfFormat` with the same `$start` values. Then the tests pin down that a service falls into the expected time window from that field, and that a missing value still yields null.